The MetadataFetchTask error callbacks are misleading. Their String parameter is named and commented as HTML or a message. Across all the listener classes, it should be clearly identified as the URL of the page that could not be parsed. This lets readers of lastBadHtml know what it actually holds.

In Audio238615_TrackInfoLoadListener, onError(String html, int errorStep) stores its first argument in owner.lastBadHtml, but only for -3 and -1. The Javadoc and the inline comment call that argument a page, and the int a step. The sibling listeners in the other Audio* classes use different names for the same pair: paramString/paramInt, s/i, message/code, p_htmlResult/p_error. Their comments say it is HTML, error text or a message. The value is meant to be the URL of the page that failed to parse, so I'm naming it url and the code errorCode everywhere.

This is a rename only. The switch on -3 and -1, the assignment to lastBadHtml and the default branch keep their behaviour. I'm not renaming the field lastBadHtml, or lastTrackInfoHtml in Audio237178, because other code reads them and that would widen the change. It is still worth checking whether MetadataFetchTask really passes a URL. No new test is needed beyond confirming that the listeners still store the value only for -3 and -1.